The app tests that start from a fresh app each repeat the same Robolectric setup by hand. Each copy patches the native library folder, and only some also clear the API client singleton left by an earlier test. Because the steps drift between test classes, tests can leak state into each other. Every app test should begin from the same clean new-process state, set up in one place.

In StartAppTest, signedInUserGoesStraightToMain casts RuntimeEnvironment.getApplication() to MainApplication. It points ApplicationInfo.nativeLibraryDir at the files dir, because the HTTP engine's native loader reads it and Robolectric leaves it unset. It then calls getHttpEngine() before saving the session. SignInAppTest does the same patch and also clears ApiClient's static "instance" by reflection. RegistrationAppTest and ChangePasswordAppTest only patch the folder. So whether a test sees the previous test's API client depends on which class it lives in, since Robolectric keeps static state across tests in one JVM.

I'm moving this into one helper in ru.ok.streamer.app, AppProcess.start(). It patches nativeLibraryDir, nulls ApiClient.instance, and returns the MainApplication, so callers like ChangePasswordAppTest keep their app reference. The reflection throws checked exceptions, so the test method and helpers such as openPhoneRegistration gain throws Exception. StartAppTest then reduces to AppProcess.start().getHttpEngine(), and the MainApplication import is dropped. A test should confirm that the signed-in start still lands on main even when it runs after a sign-in test.